The default max-age fallback for loading a playlist is written as a chain of four separate `(long)` casts. It is noisy and hard to read at a glance. It should read cleanly as one long expression for one day, with the behaviour unchanged.

When the load intent carries no EXTRA_MAX_AGE, the playlist manager falls back to a default passed to getLongExtra. The comment above it says this is one day, 86,400,000 ms. Today that value is built by casting every factor to long. The casts are there so the multiplication is not done in int. Only the first operand needs to be long, though, because Java widens the rest once one factor is long. A `1000L` literal followed by plain int factors gives the same product with far less clutter. I keep the long literal rather than dropping the cast entirely: the product fits in an int today, but if someone extends the expression later, an int-first multiply could overflow silently.

The result is identical, so behaviour does not change. The comment still describes it accurately. The tidy-ups in the grid layout manager are separate cleanups of the same kind. A test, if wanted, would check that a load intent without the extra ends up using a maxAge of 86,400,000.